WeChat Pay and WeChat sign-in answers never reach the app in real use, because there is no WeChat entry screen for the SDK to hand them to. Users who cancel a WeChat payment are left with a pending order, and sign-in never completes. The app should receive WeChat's payment and sign-in results the way the SDK delivers them. The tests should exercise that path and stop faking the bus events.

Right now the wallet test fakes a cancelled WeChat payment by posting WxPayFailare(true) on RxBus itself. It then waits for the order's status to turn "2" and checks that the integral is back at 5. That only proves the order code listens to the bus. Nothing checks that a real PayResp from the WeChat SDK becomes that event, and in the app nothing seems to receive the SDK's callback at all. The SDK hands its answers to an entry activity in the wxapi package. So I'm adding a WXPayEntryActivity that implements IWXAPIEventHandler. Any PayResp with ERR_OK goes out as WxPayBus, every other code goes out as WxPayFailare, and responses that aren't PayResp are ignored. A companion WXEntryActivity handles SendAuth sign-in: an ERR_OK answer's code is exchanged for the openid and access token, which go out as WxChatLogOK, and any other answer sends nothing.

In the test I'll build WXPayEntryActivity with Robolectric and call onResp with a PayResp whose errCode is ERR_USER_CANCEL, instead of posting on the bus directly. The rest of the test stays the same: the order ends in status "2" and the integral returns to 5. The RxBus and WxPayFailare imports are then unused here, and the BaseResp, PayResp and entry-activity imports come in. A success-path test would be worth adding later.